When I delete an audio recording from the list, the list refreshes straight away and often still shows the file I just deleted. The refresh and the "deleted" toast should happen only after the file is actually gone, so the list is accurate.

Right now the list adapter's delete-confirm handler dismisses the dialog and calls FileUtils.deleteFileForBackground, which hands deleteFile off to a new thread through ThreadUtils.startThread. It then posts "get_audio_list" on RxBus and shows the toast without waiting. So the subscribers that reload the list race the deletion thread, and they can still find the file and list it again. The simplest fix is to call deleteFile directly and synchronously before posting the event. Deleting one file is cheap enough that doing it on the click thread is acceptable. Keeping the thread and posting the event from it would mean moving the RxBus post and the toast off the main thread, which is more awkward.

PlayMusicActivity's delete handler uses the same pattern and needs the same fix, including its comment. Once both callers are off it, deleteFileForBackground has no purpose and can go. A test should check that after confirming the delete, the reload triggered by "get_audio_list" no longer lists the deleted file.